The daily-record pruning step in ActionDispatcher2 (kind 18) edits the preferences store through members whose names are unclear: a(), d(), c() and a backing map a_5, with keys typed as c1.f_2.a_2. This makes the logic hard to read and ties it to the store's internals. It should go through the standard DataStore preferences API instead, so it works with the DataStore-backed DailyRecordStore. Behaviour must stay exactly the same.

Today the kind 18 branch walks prefs.a().entries. For each Set value, it casts the key to f_2.a_2<Set<String>>. If the set contains today's formatDay string, it writes back a singleton via prefs.d and increments count. Otherwise it calls prefs.c() and then removes the key straight from prefs.a_5. The count key gets the same treatment: removed when count is 0L, otherwise written with d. That c()/a_5.remove pair is probably a mutability check followed by direct map access. MutablePreferences.remove does both in one call, so I can drop the pair. I will read entries through asMap(), write with set(key, value), and cast to Preferences.Key<Set<String>>. DailyRecordStore.COUNT_KEY is already a Preferences.Key<Long>, so set(countKey, count) type-checks. I will keep the b_2 name as an import alias for MutablePreferences so other references to b_2 in this file keep compiling without touching them.

The semantics must not move. Non-Set values stay untouched. A set holding today collapses to {today} and counts once. A set without today is removed. The count key is removed rather than stored as 0, and the branch still returns null. The loop still removes and sets entries while iterating the map view, the same shape as before. Whether asMap() tolerates that still needs a look. A test should use a mix of entries: a set with today and yesterday, a set without today, and a non-Set value. It should assert the resulting map and count, and that COUNT_KEY is absent when no set contains today.